A signed-in user who has already agreed to the terms and seen the guide still cannot get past the start screen to the main screen on later launches. The start screen needs the app's start-up configuration to decide whether to skip the guide, but nothing loads it when the process starts.

Right now IApplication.onCreate sets up the app context, registers the activity-stack tracker and initialises Lorretra, and that is all. ApiConstants.appConfig is never filled at process start. The start screen probably reads it to decide whether to skip the guide, so a returning signed-in user is probably left on the guide or stuck on the start screen. I could fetch the config lazily inside the start screen. But the config is process-wide and the application object already owns process-wide setup, so I'll ask StableRepository.getInstance().getStartPage in onCreate and store the result in ApiConstants.appConfig from its callback. I'll also update the class comment to say it loads this configuration.

The call is asynchronous, so the start screen may run before the config arrives. I still need to check how StartActivity behaves when appConfig is null and whether its delayed navigation gives the request time to finish. Tests should wait until appConfig is set. They should then check that a first start still shows the guide. They should also check that a second start with consent, a stored "version" matching ApiConstants.appVersion and a saved session goes to MainActivity and finishes the start screen.